StorableAttrValidator fails to build against the current facet-mappings service, because checkStorableType still calls the old layout-lookup method. Storable attributes whose type is a struct spec need their layout resolved through the current API. That way validation of nested struct fields keeps working across the wider API rename.

In checkStorableType, when the type is a StorableStructSpec, the validator enters a nested type scope. It then asks services.getFacetMappings() for the structure layout through layoutOf, casting the type to IG5StructuralType. It recurses over every field's types and requires all of them to be storable. The facet-mappings service is being aligned on getLayout. The handlers-checker producer already resolves layouts with services.getFacetMappings().getLayout(type). So the old call here probably no longer compiles.

The fix is to switch the call to getLayout and leave everything else alone: the cast, the scope handling, and the stream over struct.fields() and f.types(). I should still check whether other callers of layoutOf remain elsewhere. A test should pin down that a struct spec whose field types are all storable passes. It should also pin down that a struct with a non-storable field type is still rejected through the recursive check.